In the primary booking expandable list, each product row's typed text (type details, cases, rate, value) and its saved sub-entries are tracked by a row key. The key is built from the group and child positions and can give two different rows the same key. It can also produce a number past the end of the storage arrays once there are 100 or more groups. When that happens, rows show or submit each other's data, or the screen crashes. Every row should keep its own data no matter how many groups or children the list has.

Today the adapter builds a row's identity by writing the group position twice and then the child position as a string: "" + groupPosition + groupPosition + childPosition. That string is used directly as the key for nine hash maps (procodehmap, casehashmap, mrpvaluehashmap, newValueHashmap and the rest). It is the aipl_grpID_childId value stored with each saved entry, and it goes to checkAiplChildViewProduct and deleteAIplChildData. Parsed with Integer.parseInt, it also indexes the four 999999-slot arrays that keep the EditText contents across re-inflation.

Concatenation is not one-to-one. Group 1 with child 111 gives "11111", and so does group 11 with child 1. Two such rows would read and write the same map entries and array slots and pick up each other's saved sub-rows from the database. The existing comment also admits the size problem: group 100, child 0 gives 1001000, which is past the 999999-length arrays, so restoring text throws. Past some size the string would not even parse as an int. Keys are also recomputed inline in many places, which makes it easy for one of them to drift.

What I want is a key that no other row in the list shares and that stays small. The row's flat index does that: all children of the earlier groups come first, then the child position. It is unique, and it stays below 999999 as long as the list has fewer rows than that, which is a much weaker limit than the old one. I'll get it from Constants.rowKey(this, groupPosition, childPosition). I still need to check that this helper computes exactly that flat index from the adapter's group and child counts. I considered simply widening the arrays or padding the positions to fixed widths. Widening doesn't fix collisions, and padding still ties the bound to the group count. I'll compute the key once per getChildView call into a final local, assign it to holder.childposition, and use it in every setText, map access, database call and listener. The listeners are lambdas and anonymous TextWatchers, so capturing a final local is fine. I'll also update the array comment to state the new limit.

The submit loop that walks a group's children has to use the same key, or it would read empty maps and insert nothing. So it computes the key per child index with the same helper and passes it as the childID to insertToTable, keeping it identical to what add_more stores.

Edge cases: the flat index depends on the current child counts, so if the underlying group data changes while an order is open, keys of later rows would shift. I should probably check whether the data can change during a session. Entries already saved in Aipl_PrimaryBooking under the old concatenated keys will no longer match checkAiplChildViewProduct or the delete calls. I need to look at whether unfinished orders carrying such rows can exist when this ships.

A test should pin down that rowKey gives distinct values for every (group, child) pair, including the old collision pair (1, 111) against (11, 1), that a list with more than 100 groups produces keys within the array bounds, and that text typed into a row survives scrolling it off screen and back. It should also check that add_more followed by remove deletes the correct database row, and that the submit loop finds the values entered through the row's watchers.